The blacklist response handler, like the other response handlers, depends on runtime types with unclear names, so it is hard to tell what it extends, what it returns or how it checks its argument. It also posts cancel-blacklist results to a generic result field on the UI state. The handler should use the standard Kotlin runtime types, and the result should go to a clearly named UI state field, with no change in behaviour.

Today BlockResponseHandler extends q8gg_2, implements q3sSg86_2 and carries the sq3sS_2 annotation. Its invoke casts the argument to BaseResponse and checks it with Sgq66gs_2.gqS6SS(baseResponse, "it"). It posts only a BaseSuccessResponse, through StringHelper.postResultValue, to model.getUiState().resultEvent. The BaseFailedResponse branch is empty, and the method returns g9qs9S8q6_2.s63q. From how they are used, these unclear types are probably Lambda, Function1, Metadata, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will name them that way. Keeping local aliases would leave every handler just as hard to read. Other handlers in the same group also move to clearer names, such as chargeQuickLiveData and EditInfoUiEvents, so this one should follow.

The UI state field this handler writes to needs the name cancelBlackResult, so BlackModel's UI state class must expose it. I still need to check the project for other readers or writers of resultEvent. Behaviour must stay the same: failed responses are still dropped without posting, and the empty else branch can stay. A test should pin down four things. A success response posts to cancelBlackResult. A failed response posts nothing. invoke returns Unit.INSTANCE in both cases. A null argument fails the "it" null check.